The task-dispatching runnable passes bare integers to Android APIs: 2 for the splash view's layer type, 1 for the soft-input flag, 8 for hidden visibility and 17 for centred gravity. Comments sit beside some of them to say what the numbers mean. Two rating-dialog branches also use the cryptic locals `si` and `si2`. Readers have to decode each number, and the comments can drift from the code. I want every such value to read as the platform constant it stands for, and the locals to have descriptive names. Runtime behaviour must stay exactly the same.

Today `TaskRunnable.run` switches on a case number and does small UI jobs on different targets. Several of these jobs pass raw ints to framework calls. The splash view gets `setLayerType(2, null)`. The IME fallback calls `showSoftInput(view, 1)`. The brush fragment's `setTabVisibility`, the crop dialog's and image loader's `setViewVisibility`, the editor and puzzle activities' `setVisibility`, and `ImageCropFragment.rotate` all receive 8. The sticker overlay gets `new FrameLayout.LayoutParams(width, height, 17)`. Comments give the meaning of some of these, for example "2 is View.LAYER_TYPE_HARDWARE", "1 is InputMethodManager.SHOW_IMPLICIT", "8 is View.GONE" and "17 is Gravity.CENTER". Others have no comment at all.

The fix is to name the constants: `View.LAYER_TYPE_HARDWARE`, `InputMethodManager.SHOW_IMPLICIT`, `View.GONE` and `Gravity.CENTER`. The old comments already give each mapping, so the compiled values stay the same and behaviour does not change. Once the code names the constant, the parenthetical explanations are redundant, so I trim those comments. I keep the parts that still explain intent, such as preferring the insets controller over `InputMethodManager`, the list of conditions that hide the tabs, and centring the overlay on the GL viewport. `Gravity` needs a new import. `View`, `InputMethodManager` and `FrameLayout` are already imported.

The one call that needs thought is `fragment.rotate(8)`. The name suggests an angle, which would make 8 something other than a visibility. In `ImageCropFragment`, `rotate` forwards its argument to `setViewVisibility(cropViewBinding.dotLoader, ...)` or reposts it through `ProgressRunnable`, so it really is a visibility for the dot loader. `View.GONE` is therefore correct. I am also renaming that parameter to `visibility` and making the caller that shows the loader pass `View.VISIBLE`. The method name itself stays misleading. That can be dealt with separately rather than mixed into a constant cleanup.

In the rating branches (cases 7 and 8), `si` and `si2` become `dialog`. Each case body is its own braced block, so reusing `dialog` in both does not clash. Cases 14 and 15 already use `dialog` in the same way. The null checks on `ratingInfo` and on the listener stay as they are. Only the identifier changes, and the value passed to `onRatingEvent` is the same object as before.

I considered defining local named constants or a small visibility helper instead. I rejected that because the framework already provides these names, and another layer of indirection would just recreate the problem. This is also a good moment to do the same sweep in related classes. That includes the measure spec in `SquareItemLayout` (1073741824 becomes `View.MeasureSpec.EXACTLY`), the gravity import in `DispatchRunnable2`, and renaming vague locals there such as `obj` and `array`. Other files in the project probably contain more raw constants and still need a look.

Since behaviour should be identical, the main check is that everything compiles and no number was mapped to the wrong constant. If tests cover these paths, they should confirm a few things. A null bitmap or a thrown exception in the brush case sets tab visibility to `View.GONE`. The crop, image-preview, editor and puzzle loaders end up `GONE`. The sticker view's layout params carry `Gravity.CENTER` at the viewport's width and height. The splash view reports `View.LAYER_TYPE_HARDWARE`. The IME fallback is requested with `SHOW_IMPLICIT` when no insets controller is available. The rating cases should still call the listener with the dialog itself, and skip the call when `ratingInfo` or the listener is null.